Buying a shop item meant for one particular hero should offer to equip it on that hero right away. Today the player has to go to the loadout afterwards and equip it there. The shop test for Job 17 should also pin this down, alongside the existing check that sapphire purchases are spent through Tapjoy.

The Job 17 test filters the shop to item type 4 and the Crossbowman and awards 5 sapphires. It then buys item 47, the Guardian Band, and checks the confirmation text, the jewel balance, ownership and the "Item received:\nGuardian Band" label. It never checks what happens after a hero-specific purchase. I extend this test rather than write a new one, because the shop, the filter and the sapphire setup are already in place.

After the received dialog I answer "OK" and buy item 54, answering "OK" to its confirmation. To pay for both items I raise the award to 13 sapphires. That lets me assert the balance fell by 13 in total. Since item 47 cost 5, item 54 probably costs 8, but only the total is pinned.

The test then expects the prompt "Equip the Crossbowman\nwith this item?". Answering "YES" should put 54 in slot 4 of the Crossbowman's doll, which matches the item-type filter of 4. The shop code still needs a look to see where this prompt is raised after a purchase. It should probably come only for items bound to a single character type.